The login currently reports only the call number when it succeeds. The server reply also names the private-cloud servers, the media server, the temporary RTC login and whether a connection test is running. The host app needs all of that to place calls on a private-cloud deployment, and today it is never passed on.

ServerConfig holds the server-config reply, including the connection test, but it keeps nothing from the reply's privates and env blocks. The private-cloud server address and the media server address are therefore dropped during parsing. LoginResponseData cannot carry them either, and ConnectNemoCallback.onSuccess hands back only a call number. I'll add small nested classes, Privates with serperIp and Env with mediaServerAddr, each with a getter only. That mirrors the shape of the reply, so the JSON mapping fills them by field name. The odd spelling serperIp is probably the reply's key, so I keep it as is. UserConfig gets its own Privates for the MCU, VPNT and PSTN addresses.

Either block can be absent, so callers must treat null as "not given". The login flow, which I still need to review, then copies these values into LoginResponseData through the new setters. Tests should check that the addresses from both replies reach onSuccess or onTempRtcCreated, and that a missing block does not cause a failure.